Code that mixes JavaScript completion items with other items, such as results from the TypeScript language service, has no way to ask JSCompletionContributor for JavaScript's own ordering. Without that, merged results can come out in an order that ignores JavaScript priority. There should be a public static way to get a sorter that puts the highest-priority items first.

Right now the JSCompletionContributor class offers little beyond isDoingSmartCodeCompleteAction, which always returns false. Nothing in it exposes how JavaScript ranks its items. The priority is already stored on each element and read through JSCompletionUtil.getLookupElementPriority. A caller that builds its own result set, probably the language-service contributor, would have to rebuild that ordering itself. I want one static entry point that takes the CompletionParameters and returns a CompletionSorter. I start from CompletionSorter.emptySorter() and not the default sorter, so the JavaScript order is the only ordering and the platform's standard weighers don't take over. I take the parameters now even though I don't use them yet, so callers won't need to change if the sorter later depends on the context.

The weigher is a LookupElementWeigher named "jsPriority". It returns the negated priority, because weighers sort ascending and I want the highest priority first. Items with equal priority fall back to whatever tie-breaking the sorter does. I still need to check that getLookupElementPriority gives a sensible default for elements that carry no priority. Negating a plain int is fine for normal values, but a minimum-int priority would overflow, and I should confirm no such sentinel is used. A test should complete with elements of several priorities and check that they come out in descending order.